The helper that flags a Koin bean definition as a view model reads like a property setter (setIsViewModel), which hides that it is an action applied to an already-declared definition. Every module should call the helper markViewModel, so that module code reads clearly and consistently across the project.

In VoteTabModule the presenter and state definitions are each built, given a factory and kind, and passed to module.declareDefinition. Each is then handed to ExtensionsKt.setIsViewModel. The adapter definition is never flagged. The comment above these calls already calls the operation markViewModel, so the code and its own notes disagree. The name setIsViewModel suggests a plain property write, but the call is a marking step that runs after declaration. I am renaming the helper to markViewModel and not adding an alias next to the old name, because keeping both would leave two spellings in use.

The rename has to reach every module that calls the helper. That includes FansModule, VotePageModule, MainModule, HistoryModule and the other modules, plus the extension itself. The order stays the same: each call still comes after declareDefinition and targets the same object that was registered. A test should check that the presenter and state definitions come out flagged as view models and that the adapter does not.